Podcast search result rows are drawn through a separate inline click handler and a direct item-row call, instead of the shared header row and close action used elsewhere. I want search results to use those shared pieces, so a tap behaves the same everywhere: hide the keyboard, then open the podcast.

Today SearchResultRow builds its own Function0 lambda. The lambda hides the keyboard if a controller exists, then calls onOpen with the podcast. The row is then drawn through ComposeScreensKt.showItemRow. I want the row to reuse CloseAction for the tap and HeaderTextLambda for drawing. CloseAction already runs its handler first and then always calls onDismiss with the item, which matches the current lambda. The snag is probably that HeaderTextLambda holds its click as a q9.a_2, whose invoke has the short name b(), while CloseAction only implements Function0. So I make CloseAction also implement q9.a_2, with b() delegating to invoke(). That keeps one code path and avoids wrapping it in another lambda.

The row change is the other half. It builds a CloseAction from the keyboard controller, onOpen, the podcast and the variant. It then returns the result of HeaderTextLambda.h with a wrapped composer. A test should check that b() and invoke() give the same result. It should also check that with a null keyboard controller, onOpen still gets the podcast.